The message model class is called `Message2`, an unclear name that suggests a leftover second version. It is the only message model the app uses. It should simply be called `Message` wherever it is referenced, so that readers of the download tasks, DAO and chat activity are not misled.

FileDownloadTask takes a `Message2` in its constructor and passes it to `BroadcastDownloadTask`. After a download it calls `messenger.updateMediaPath` with `Message2.MessageType.FILE`. The same type appears in ChatFileDownloadTask, throughout MessageDao's query methods, and in ChatActivity. The "2" suffix carries no meaning. Renaming the class to `Message` in `app.model` is a mechanical rename with no behaviour change. I am not adding a type alias or a deprecated subclass. A shim would keep both names alive and undo the point of the rename.

In this file, the import, the constructor parameter type and the `MessageType.FILE` reference all change together. Every other user of the class has to change in the same step or the build breaks. That includes the DAO return types such as `getMessageById` and `getLatestMessageByContact`, the javadoc that mentions a blank Message2, and the casts in ChatActivity's iterators. I still need to check that nothing else in the project already uses a simple name `Message` that could now clash, for example Android's `android.os.Message`. Existing tests only need to compile and pass unchanged.